The SOA data class for IPropElem is hard to read and maintain because its method parameters have unclear names. Many carry a `$$$` prefix (`$$$val`, `$$$gen`, `$$$tagName`, `$$$ser`, `$$$elem`, and the local `$$$strCmp`). The boolean flag on the property accessors is called `isPrimitive` in some overrides and `withDH` in another, even though it plays the same role in all of them. I want plain, descriptive, consistent names throughout, with behaviour and public signatures left exactly as they are, so that anyone reading or changing this class can follow it.

This class overrides the generic property accessors `getSOAProperty`, `setSOAProperty`, `getSOAPropertyAsDataClass`, `setSOAPropertyAsDataClass` and `addSOAProperty`. Each one checks `declaringClass` against `IPropElem.class`, hands anything else to the superclass, and otherwise switches on the index. The class also has a set of serialize overloads (DOM, string, FI), `collectNamespaces` and `getSOAPropertyInfo`. The logic is simple, but the names get in the way. Parameters are spelled `$$$val`, `$$$parent`, `$$$tagUri`, `$$$typeUri` and so on. The meaning of those prefixes is unclear, and they add nothing for a reader. The trailing boolean goes by two different names, `isPrimitive` and `withDH`, depending on the method, which suggests two different meanings where there is only one.

I want a pure rename. The value argument becomes `value`. The XML creator becomes `creator`. The namespace generator is `gen` everywhere, which several methods already use. The tag and type strings become `tagUri`, `tagName` and `typeUri`, the DOM nodes become `parent` and `elem`, and the comparison local becomes `strCmp`. For the flag I pick `forSDI` and use it in all four accessors. What matters is that one name covers every override, so a reader can see that the `case 2` branches in the getter and setter are two halves of one convention: boxed `Integer` in one case, `pdh.intValue` in the other. I should check the superclass and interface declarations so that this class does not end up being the odd one out. The comments above those branches still speak of primitive and non-primitive paths. They stay accurate about the branching, so I leave their wording alone.

I am not touching any logic. I could tidy the odd spacing in the calls or rework the `if` chain in `getSOAPropertyInfo`, but either would turn a reviewable rename into a larger change, and the second could alter behaviour. Those belong in separate work if they are wanted at all.

Java matches overrides and calls by position and type, not by parameter name, so callers and `@Override` checks are unaffected. The real risk is shadowing or a clash. Each renamed parameter must not collide with another parameter or local in the same method. For example, `gen` must not already exist where `$$$gen` becomes `gen`, and in `serializeFragmentToFI` `gen` is already the existing parameter while only the `$$$` tag strings change. I also need to confirm that the bodies only ever meant the parameters and never a field that a new name like `value` or `parent` might now hide or expose. Within these methods, every reference is to the argument.

The same cleanup is happening in sibling generated data classes: `ifcMAX` becomes `definingClass`, `foo` becomes `object`, and `self` becomes `element`. I should keep the naming style roughly consistent with those. It is worth a quick search for any other place in this class that still uses a `$$$` name, so nothing half-renamed is left behind.

Since behaviour should not move at all, the tests should pin down existing results. A round trip through `serializeContents` and deserialization, and through the string and FI paths, should produce the same output as before. Getting and setting `dbTypeId` at index 2 should work with the flag both true and false, checking the boxed return on one path and `pdh.intValue` on the other. `getSOAPropertyInfo` should still assign indexes 0, 1 and 2 to `contextProperty`, `dbPK` and `dbTypeId` when passed those literal strings. A request with a declaring class other than `IPropElem` should still reach the superclass. A plain compile of the project confirms that no override or caller broke.